The spec/options dialog crashes for products whose detail has no specification list. When that list is null, building the spec key or the spec suffix throws a NullPointerException, so users cannot add such products to the cart. A product with no specification list should be handled like one whose list is empty, and the dialog should keep working.

In the constructor, the dialog copies `detail.specification` into `specifications` whether or not the product has specs. The comment there says plainly that `getSpecKey` and `getSpecSuffix` call `size()` on it without a null check. Both methods start with `specifications.size() > 0`, so a product whose detail carries a null specification list throws before either string gets built. Non-spec products probably hit this, since nothing requires the backend to send a list for them.

I'll put a null check in front of the size test in both methods. That way a null list takes the same path as an empty one, and whatever each method already returns for an empty list stays as it is. Defaulting the field to an empty list in the constructor would also work, but then the fix depends on one assignment site, while guarding at the point of use covers every route. I'll reword the constructor comment so it matches the new behaviour. A test should check that both methods give the same result for a null list as for an empty one. It should also confirm that a populated list still produces the "-key_val" and "+val" segments.